The workday overview on the time-tracking day screen no longer fits the current hero_ui components or the tracking domain model. Button, chip and time-formatting calls use parameter names the library no longer accepts, and the preview builds a workday from fields it no longer has. The tracking alert is also drawn by a private copy in this file, while the shared alert composable has a preview that renders nothing. I want the file to build again, the alert to exist in one place with a working preview, and callers holding a workday and its correction to render the overview without converting durations to minutes themselves.

Right now `WorkdayOverview` only takes plain minute values: worked, break and overtime minutes, two nullable corrected values, and a status code. That keeps it easy to preview, but every caller holding a `TrackingWorkday` and an optional `TrackingWorkdayCorrection` has to turn Joda durations into minutes itself. The file also has its own private `WorkdayTrackingAlert` and a `WorkdayTrackingAlertPreview`. The shared alert composable elsewhere has a preview whose theme block is empty, so it renders no alert. Keeping two alert implementations invites drift, and the private one already styles its title with `labelMedium` while the shared one uses an emphasized `bodyLarge`.

The build breaks come from API renames. `convertMinutesToHoursAndMinutes` now takes `withSignPrefix` instead of `withPlusIfPositive`. `HeroChip` wants `text` instead of `label`. `HeroButton` wants `text` and `buttonType` instead of `label` and `type`. The preview builds `TrackingWorkday` with `date` and `open`, but the model now carries a `statusCode`. I'll rename the arguments and leave the logic alone. Overtime of 60 minutes or more in absolute value still goes through the hour/minute formatter with a sign. Smaller values still use the minute-only string. The chips keep their `%+d` label and warn only below zero.

For the domain entry point I'll add a second `WorkdayOverview` overload with the same name. It takes the workday, the nullable correction, the loading and enabled flags, and a submit callback, then delegates to the minutes overload. That keeps a single rendering path and keeps the minutes version as the preview surface, instead of teaching the composable about Joda types. Each duration becomes whole minutes through `toStandardMinutes().minutes`. A null correction, or a null single correction value inside it, leaves the matching corrected field null, and that chip is not drawn. `toStandardMinutes` truncates leftover seconds, so a value like 59m59s shows as 59. I think that's acceptable for a summary, but it's worth knowing. The status code passes straight through, so submit stays enabled and loading only while `workdayStatusCode == 0`.

For the alert, I'll delete the private copy and its preview here. The shared file gets the real preview: an `OverlappingTimesAlert` titled with today's date through `asDate()`, so the rendered date changes daily. Once this file's copy is gone, its call sites resolve to the shared `WorkdayTrackingAlert`, which is probably what was meant. The title styling will change slightly as a result. Afterwards I still need to check which imports here are now unused. `clickable`, `TextDecoration`, `Date`, `asDate` and `StringResource` are likely candidates, while the alert-type imports stay for now and need the same check.

The models preview should stop building a `TrackingWorkday` by hand and copy `PreviewHelper.TrackingWorkdays.detailedWorkday`. It overrides `workdayId`, sets `statusCode = 0`, and uses 90 break, 320 worked and 30 overtime minutes. That keeps the preview working through future model changes and matches how the other screens' previews are being moved onto `PreviewHelper`. The related screens also move to renamed APIs (`onClickNavBack`, `state`, the empty-state parameters), so this file is one part of a broader catch-up with hero_ui.

A test should pin down the mapping in the new overload. A null correction must yield null corrected minutes. A correction with only one value set must populate only that field. Durations with stray seconds should truncate to whole minutes, and negative overtime should come through with its sign. On the rendering side, zero corrections should show "+0" with the success color, and overtime of exactly ±60 should take the signed hour/minute path. Submit should stay disabled for any status code other than 0, whatever `isSubmitEnabled` says.